The web page screen currently grants location access to any page that asks, with no prompt, so users never get to agree or decline. It also loads HTTP resources on HTTPS pages with no restriction. When page JavaScript asks to clear history or cache, the WebView gets called off the main thread, which can fail or throw. The wanted outcome: users can allow or deny a page's location request, mixed content follows the platform's compatibility behaviour, and the clear-history and clear-cache bridge calls work reliably.

Right now `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls `callback?.invoke(origin, true, false)` at once and then also calls super. Every origin gets location access, and the user is never asked. I'll replace that with an `AlertDialog` built on `this@WebViewActivity`. It shows the origin, grants on the positive button and denies on the negative one, with `retain` false in both cases. I'll make it non-cancelable so the callback always gets exactly one answer and the page doesn't hang waiting. I'm dropping the super call because answering the callback here is the whole job. The message is just the origin string for now.

The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView applies the platform's default compatibility rules and stops allowing everything. This may change how some pages that pull in HTTP images or scripts render, so those pages need a check.

`clearHistory` and `clearCache` are `@JavascriptInterface` methods. Those run on a WebView background thread, but WebView methods must run on the UI thread. The other bridge methods probably already post to `mHandler` and check `isUIExists()`, so I'll follow that same pattern. Each call gets posted to the main thread, and it returns early if the activity UI is gone by the time the post runs. Tests should confirm three things: both bridge calls reach the WebView on the main thread, a post after the activity is destroyed does nothing and doesn't crash, and the geolocation callback gets true or false depending on the button pressed.